On the premium screen, the footer that shows the remaining wink/like count stacks up. Each time the count is refreshed, for example after buying likes, another copy is appended below the list. The screen should always show exactly one footer, carrying the current count.

In PremiumActivity, the code that inflates the footer fills txtWinkCount with the current count and then calls _listLikes.addFooterView(footer) every time it runs. Nothing ever removes the earlier footer. The code probably runs again whenever the count reloads, such as after a purchase, so the ListView keeps a growing pile of footers, and the old ones still show stale numbers.

I'll keep a reference to the footer currently attached in a new field, _footer. Before adding a new one, I remove the old one if it exists, then store the new one. Another option is to inflate the footer once and only update its text, but the current code builds a fresh view each time, and swapping the view keeps the change small. The null check covers the first run. A test should buy a pack, wait for the new count to appear in the footer text, and assert that getFooterViewsCount() on the list is 1.